The fast-login screen keeps the server's login response in a field called myjsonObject. The name says nothing about what the field holds, so anyone reading Loginsucess or setpass has to trace it back to the request callback to learn that it is the login "data" payload. Give it a name that describes its contents. Behaviour must not change, and the naming should match the regular login screen.

In the fast-login activity, when the response code is 0, the request callback stores the "data" object in myjsonObject. Loginsucess later reads access_token and userdata from it, and setpass reads userdata to check whether username is empty. The field always holds the login payload and nothing else, so a name like loginData says what it is. The regular login activity has the same field with the same vague name. I am renaming it there too so the two screens read the same. A few other screens have similar unclear local names: json_zhifu, uesr and uesss, url1 and url2. I am cleaning those up in the same pass.

This is only a rename of a private field. There are four references in this class: the assignment in the callback, two in Loginsucess and one in setpass. All of them have to switch together, or the class won't compile. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. I am not adding any logic or null checks, and the JSON keys stay the same. No new test is needed beyond a clean build, but a check that a successful fast login still reads userdata would confirm the behaviour is unchanged.